The theme colour locals on PrimaryStateHolders (state, localColors, localChatColors) need to be usable as ordinary providable composition locals, not only as static ones. Today the call sites in the auth input field and other screens expect the static kind specifically. Every place that reads ChatColors through these locals should keep compiling and showing the same colours.

In the auth input field, when no placeholder is passed, the code sets placeholder2 to an empty string. It then reads PrimaryStateHolders.state into a local typed as StaticProvidableCompositionLocal and uses composerImpl.j on it twice, taking textColor as containerColor and backgroundColor as contentColor. The only thing that needs the static type is that declaration and its import. I am probably changing the holders so they are not necessarily static, and then the narrow type will no longer compile. The reads go through j in both cases, so the wider ProvidableCompositionLocal type is enough.

Casting back to the static type is not an option, since it would fail for a dynamic local. So I widen the type at each use. The same change is needed in the message action buttons, incoming call screen, status card, authorization components, Rhino components and the action button dialogs, plus any other users I still need to find. A test should check that the auth field still resolves containerColor and contentColor from the provided ChatColors.